Several fields in the penalty shootout canvas have names that don't match what they hold. The two image arrays named playerFrames and smallFrames actually hold the wall pieces drawn along the near side and the far end of the pitch. basSprites and basLoaded refer to the ball sprites loaded from the bas resource. Anyone reading the wall-drawing or ball-drawing code is misled into thinking these are player animation frames or something unclear. Please rename these fields so the names say what they are. Behaviour, rendering and resource loading must not change at all.

Right now the class declares playerFrames as an Image array of 10 and smallFrames as an Image array of 5. The declaration comments already describe them as wall images along the near side and along the far end. In the loader, a loop over playerFrames.length fills even indices with w5Image and odd ones with w1Image. While the index is below smallFrames.length, it also fills smallFrames with w6Image or w2Image. In the renderer, playerFrames[cellColIdx >> 2] is drawn as the near wall piece. smallFrames[cellRowIdx >> 2] is drawn on the far side, and it is compared against w2Image to pick a vertical offset of 81 or 49. None of this touches players. Separately, basSprites is a 6 by 3 Image array filled from "/bas.mbi" and drawn per actionMode and animFrame right after shadowImage at the ball's position. basLoaded guards that loading.

The problem is only naming. The names contradict both the comments and the use, so a reader of the render loop sees "player frames" used to draw a wall. The fix is to rename playerFrames to nearSideWalls, smallFrames to farEndWalls, basSprites to ballSprites, and basLoaded to ballSpritesLoaded. I also keep the trailing comments on the declarations, since they still add the detail that the ball sprites are indexed by action mode and spin frame.

I could leave the names and just add more comments. The comments already exist, though, and they clearly haven't been enough. I could also split the far-side offset choice into a helper. That is a behaviour-adjacent refactor, and this task should stay a pure rename. The resource path "/bas.mbi" stays exactly as is, because it names a file in the jar, not a field.

One quirk shows up during the rename. The far-wall draw computes its y offset from nearSideWalls[cellColIdx >> 2].getHeight(), not from the far-end image's own height. Renaming makes that mixing easier to see. I'm deliberately not touching it here, so that the rename stays behaviour-neutral. If it needs reconsidering, that is a separate question.

Every reference has to move together: the field declarations, the reset of the loaded flag in the constructor-style init, the array allocations, both wall draw sites, the ball draw call, the wall-filling loop including its length checks, and the whole ball sprite loading block (allocation, per-element assignment, guard, and the flag set to true). Because these are private fields, the compiler will catch any reference I miss, so a clean build is the main check. It's still worth searching the rest of the class for stray uses, such as any code that nulls these arrays on teardown or checks basLoaded elsewhere.

No new behaviour means there's nothing new to assert. A useful test would confirm that the loader still produces a near-side array of length 10 alternating w5Image and w1Image, and a far-end array of length 5 alternating w6Image and w2Image. It would also check that the ball sprite grid is 6 by 3 and non-null once the loaded flag is true. Beyond that, a visual check of a match screen should show the walls and the spinning ball rendered exactly as before.